The live room chat test only proves that a single message appears. It should show that several writers' messages in one delivery appear together. It should also record a screenshot of the chat, so anyone can check that writers' names read on the room's dark background.

Today the test opens the room with "status_int":1 and waits for it to subscribe to "live/31". It then publishes one message from Ada and waits until "Hello room" shows. That proves one row renders. It says nothing about a payload that holds several messages, and nothing about how the names look. The worry is the writers' names against the dark room background, and a text assertion cannot catch that. A screenshot lets someone look at it.

I'll put a second message from Bo, with its own uid and the next page_sort, into the same published array. The wait then covers both texts at once, so the test pins down that every entry in one delivery gets rendered. Once both show, I'll call Screens.show with the name "live-room-chat". I take the screenshot after the wait so it captures the finished state. Everything else in the test stays as it is.